When a ForceWidthSwitch is built in code without attributes, its forced width stays at 0, so the switch gets no sensible width. It should fall back to a reasonable default of 32dp, so programmatically created switches look right without manual width setup.

Right now initAttributes returns immediately when attrs is null, so forcedWidth keeps its initial value of 0. The doc comment even states this as expected behaviour. For a switch whose whole purpose is forcing a width, 0 is useless. A switch created purely from code, via the context-only constructor, therefore ends up without the intended sizing, while XML-inflated ones read a value from the styled attributes.

I'll keep the early return for the null case, since there's nothing to read from obtainStyledAttributes, but set forcedWidth to context.dpToPx(32) first. Converting through dpToPx keeps it density-correct rather than using raw pixels. I'll also update the KDoc so it describes the 32dp fallback. The attributes path stays as it is. A test should construct the switch without attributes and check that forcedWidth equals the pixel value of 32dp on the test density, not 0.